The audio player activity and the audio cache service have built up a lot of clutter. There are throwaway local copies of fields, unused locals, an empty branch, an unused import, manual StringBuilder and array building, explicit boxing, and TextView constants used where View's are meant. This makes the playback, cache-merge and download-cancel paths harder to read and produces compiler and IDE warnings. I want these paths tidied into plain, idiomatic Java with no change in behaviour. Toast text, analytics names, exception messages, cache states and service intents must all stay exactly as they are.

When the cache service binds, the activity copies the `audioCacheService` field into a local `audiocacheservice`, then copies it again before the merge step. The two file names are held in locals called `s` and `s1`. The same pattern recurs in the download-cancel path, in `startProgressBlinking` and `stopProgressBlinking` (a `blinker` alias), and in the shuffle-sync code (an `ap` alias that is checked for null right next to the identical `currentPlaylist` check). `SyncCacheTask` sets a `cache` local to `activity.audioCacheService` in three branches only to call `setState` once. It also ends with an `else if (activity.currentPlaylist != null)` branch whose only statement declares an unused local. In the service, `saveIfChanged` computes a `time` it never reads, and the delete callback uses `alias` and `realpath` copies of `url` and `path`.

None of this does any work. The aliases read the same field that the surrounding code has just assigned or null-checked, so reading the field directly gives the same object. The empty branch has no side effect beyond a field read, so I can drop it. I give the two file-name locals meaningful names, `cacheFile` and `mergeFile`. I keep the always-true length checks and the existing comments that explain them, so the save/close/merge logic reads the same as before.

The remaining changes are idiom. `getString(int, Object...)` and `AsyncTask.execute(Params...)` are varargs, so wrapping arguments in `new Object[] {...}`, `new String[] {...}` or `new AssetFileDescriptor[] {...}` is noise. Once the asset call passes the descriptor directly, the `AssetFileDescriptor` import goes unused and comes out. `Integer.valueOf` around the listener counts and bitrate, and `new Boolean(infoChanged)`, can become autoboxing. That also drops the deprecated Boolean constructor. The two StringBuilder chains become string concatenation, which gives the same text for the int `type` and for the lowercased prefix. `canWriteSettings` returns directly instead of through a flag, `copied == false` becomes `!copied`, and the blink runnable uses `View.VISIBLE`/`View.INVISIBLE`, the constants TextView inherits.

There are a few edge cases to check. Reading the field instead of a captured local only matters if another thread can reassign it mid-block. `onServiceConnected` runs on the main thread, and the cancel path has just null-checked the field. I still want to confirm that nothing on another thread clears `audioCacheService` there. In the service's delete callback, the anonymous class now captures `url` and `path` directly. `url` is already captured by the `setCached` and `setStatus` calls. `path` must be effectively final, so I need to check it is not reassigned later in that method. Otherwise the code will not compile. Swapping the explicit array for varargs in `getString` is safe only because `soundTypeName` returns a single String, which is not itself an array.

The combined shuffle condition loses only the redundant `ap != null` term, and the rest of the condition stays the same. `soundTypeName` still throws IllegalArgumentException for unknown types with the message "Invalid type: " followed by the number. Both the stream and the URL info tasks still receive `item.uri` as their single parameter.

Since the goal is no behaviour change, tests should pin down the observable outputs. The analytics event name must still be "audio_event". An invalid sound type must still produce the same exception message. The no-storage and live-stream toasts must be formatted with the sound type name. The metadata line must show the same listener, peak, max and bitrate numbers. `SyncCacheTask` must set STREAMING, PLAYING or PAUSED exactly as before and report a changed flag that unboxes correctly. On connect, the service must switch, save or merge cache files the same way, and the cancel intent must still carry the current cache file name.